The entry panel still depends on the old MainWindow class for its logo icon and on a local EventTableModel for its table, while the surrounding panels and listeners now use Upsetup and the ui2 classes. The panel should get both from the same sources as the rest of the UI so the application stays consistent and builds together.

EntryPanel sets its icon label from MainWindow.icon. It builds its table with a fresh EventTableModel twice: once in the constructor and once in the static resetTableModel helper. Both places cap column 0 at 20 pixels after setting the model. The sibling code (SettingsPanel, AddEntryListener, SelectNodeAction, RowMouseListener) is moving from MainWindow to Upsetup, with frame references going to Upsetup.mainFrame and icons to Upsetup.logoIcon. The table models and dialogs are moving to the sollalor.ui2 package. Leaving this panel on the old names would split the UI across two sets of classes.

I switch the icon to Upsetup.logoIcon and use ExtendedEventTableModel in both model-setting spots. That way a reset builds the same kind of model as the first load. The setMaxWidth(20) call has to stay after each setModel, because a new model rebuilds the column model and drops the old width. I still need to check whether anything else uses the local EventTableModel or MainWindow. A test should confirm that after resetTableModel the table holds the new model type and column 0 is still capped at 20 pixels.